Normal login sends the user's identifier and password as query parameters on a GET request, so the credentials end up in the URL. They should travel in a JSON request body instead. Two other endpoint declarations are also wrong and should be fixed. The optional-disciplines lookup has no path. Building creation through the reactive call is typed to return the posted building rather than the server's common response. Login, options and building creation should all work correctly.

In HeadApiService, NormalLogin is currently a GET to loginData_infos_etab.php. It passes the username as the "ien" query parameter and the password as "password", which puts both in the request URL. I want it to become a POST to the same script, marked with a JSON Content-Type header, taking a Map<String, String> body. A dedicated request model class would also work, but a map keeps the same two keys, "ien" and "password", without adding a type. The server script probably needs a look to confirm it reads a JSON body for this path. The caller in LoginActivity.getNormalLogin has to build that map itself instead of passing two strings, and I'll note there that credentials belong in the body.

getOptionsDisciplines is annotated with a bare @GET and has no @Url parameter. Retrofit needs a relative URL here, so it most likely fails when the service is created or the method is first used. I'm giving it "option_idprogramme.php", which I take to be the endpoint for this lookup.

CreateBatimentObservable posts to batiment/create.php but declares Observable<BatimentPost>. The Call variant on the same endpoint already returns CommonResponse, so I'm aligning the two. Callers subscribing to the observable probably expect a BatimentPost and need checking. A test should verify that NormalLogin sends a POST with a JSON body containing both keys and an empty query string. It should also confirm that the options request reaches the named path.